The channel recommendation fragment no longer fits the reworked empty-state view or the page lifecycle callbacks, so it needs to be brought in line. When loading finishes with no templates, users should see the standard empty state with a "no data returned" message instead of a bare placeholder. The loading and list states should behave as they do today.

Today the fragment drives its `emptyView` through `hideEmpty()` and `showEmpty()`. It also overrides an empty `onPageShown()` next to an empty `onHidden()`. The empty view's API has moved to `hide()` plus more specific show methods. The comment fragment, for example, is moving to `showEmptyMessage` and `showNetworkError`. That is probably why the old calls have to go. `onPageShown()` is also probably no longer part of the lifecycle contract, so its `@Override` would no longer hold. It did nothing, so dropping it loses no behaviour. `onHidden()` stays empty here. In the comment fragment, by contrast, the draft-saving work moves into `onHidden()`.

I'll replace every `hideEmpty()` with `hide()`. That covers both branches of the state update and the network-change retry path, which hides the empty view, shows progress and restarts the loader. For the loaded-but-empty case I'll call `showEmptyStateDefault` with `AppResources.StringRes2.vb_no_return_data`. A generic message-string call is the other option, but this one keeps the default empty styling and still gives a clear message. Only `AppResources.LayoutRes2` is imported now, so I need to import `AppResources` itself. A test should check three states. A non-empty list shows the list and hides both the empty view and progress. An empty list before `dataLoaded` shows progress only. An empty list after loading shows the empty view with the no-data message and hides progress.